The sheet class's accessor for its owning workbook is called `blW()`. The name says nothing about what it returns, so every caller that needs the workbook (PDF export, cell rendering, autofill, paste, delete, CSV export, filters, drawing parsing, and others) reads as opaque. The accessor should be renamed `getWorkbook()` so call sites say what they fetch, and every caller across the project should be updated. Behaviour must not change at all: the method still returns the same workbook object, and export and rendering output stay the same.

The sheet type `aj` holds a reference to its workbook in a field named `book`, and its accessor for that field is `blW()`, returning an `an`. Only its doc comment, "The workbook.", tells a reader what it is. In the PDF export sheet view I am editing, nearly every renderer call goes through it. `createCellFromRecord` receives `_sheet.blW().bmp().aSU()`. The border and text renderers get `_sheet.blW().bmt()` in `update(...)`, and the workbook itself in `setText(...)`. That pattern covers blank, string, number, boolean and error cells, row and column style fallbacks, and the small-cell cache fill. Anyone reading this has to remember what `blW` means.

The need is readability, not a bug. The fix is a straight rename of the method on `aj` to `getWorkbook()`, keeping its body (`return book;`) and its `an` return type. I am choosing a rename rather than adding a second, well-named method that delegates to `blW()`. Keeping both would leave two names for the same thing, and new code would keep picking the wrong one. A clean rename makes the compiler list every stale call site for me, and that is the real safety net here.

In this file the work is mechanical. I replace each `_sheet.blW()` with `_sheet.getWorkbook()` and leave the chained calls (`bmp().aSU()`, `bmt()`) and all arguments exactly as they are. That includes `zoom`, `colModel`, and the null placeholders for cell, cell style, row style and column style. I keep the same arguments in the same order so that each renderer receives identical inputs. I will not touch the other obscure names such as `bio()`, `biq()`, `bir()`, `bmt()` and `bmp()`. Renaming them is a separate, larger job, and mixing it in would make this one harder to check.

Beyond this file, the callers I know of include `SheetCellModel` (freeze panes, cell creation, text renderers), `ShowHideBaseCommand`, `HSSFDataFormatter`, `AutoFillCommand`, `AutoFillHelper`, `SaveCellsRangeCommand`, `DeleteRangeCommand`, `PasteCommand`, `CsvExporter`, `DrawingXmlParser` (through `patriarch`) and the filter class `w`. `DrawingXmlParser` calls the method on `patriarch`. I still need to check that this object is an `aj` or inherits from it, not some unrelated type that happens to have its own `blW`. If a different class defines its own `blW()` with different meaning, renaming its callers would break compilation. So I must change only calls on `aj` receivers. I should also search for reflection, proguard keep rules or string references to "blW" that the compiler would not catch. That is probably unlikely, but it is cheap to check.

Edge cases are few because the semantics do not change. Subclasses of `aj` that override `blW()` would silently stop overriding after the rename. I need to check for any and rename their overrides too; otherwise they would turn into dead methods. Null handling is the same as before: if `book` can be null, callers fail the same way they did.

For testing, a full build is the main check, because any missed caller is a compile error. Beyond that, a test should pin down that `getWorkbook()` returns the same instance the sheet was created with. A PDF export of a small workbook should also render the same string, number, boolean, error and styled blank cells as before. CSV export and an autofill or paste round-trip would confirm that the other callers still reach the right workbook.